The chasing-number plan screen takes its plan ID, total issues, completed issues and the stop-button flag from values that every instance shares. These values are set only by the launch helper. If the process is recreated, or the screen is opened some other way, it can show the wrong plan or lose its data, and two open instances overwrite each other's values. Each screen should carry its own plan details, taken from the Intent that launched it, so it always shows the plan it was opened for.

Right now `action_main` writes `morderI`, `mAllissue`, `mDoneIssue` and `mBtnStop` into static fields. It also puts `planId`, `allIssue` and `doneIssue` into the bundle, but nothing reads those extras back. `initViews`, `stopChase` and `getData` all read the statics. So the state depends on that helper having run in the same process just before launch. If Android kills the process and recreates the activity from its saved Intent, the statics are null or false. A second instance also overwrites the first one's values, and the existing comment warns that callers must call the helper every time.

The fix is to make the four fields instance fields and fill them in `onCreate` from `getIntent()`, before `initViews` and `initAdapter` run. The Intent already carries three of the values. The boolean is the one I have to add to the bundle, under a matching key, with a default of false when it is missing. Leaving the statics in place and adding restore logic would keep the shared-state problem, so I'm dropping them. I also need to rewrite the Javadoc on the fields and on `action_main`, because it describes the static behaviour.

Any code that starts this activity with its own Intent, without going through `action_main`, now has to supply these extras. I should search the project for other launch sites. With a missing string extra, `morderI` and the others will be null, which is probably what the static path also produced on a cold start, so `getData` and `initViews` may still need a null check. A test should launch the activity with a known Intent and check that the plan ID and stop flag it uses match those extras. It should also launch twice with different plans and check that each instance keeps its own values.